Error codes in the 90001–90006 range are written as raw numbers in every place that throws or checks an NVAPIException. Examples are 90003 for network/parse failures and 90006 for server rejects. This is hard to read and easy to mistype. We want one named definition per code, used in all places, without any change to behaviour.

In this template's response parsing, three paths throw NVAPIException with the literal 90003: a null response, a parse exception from NvHttpParser.parseResponse, and any unexpected status code. Those same numbers are repeated in the base client, the interceptors, the parser, DeviceManagerImpl and NvHttpUtils. Kotlin callers such as DeviceBindingTask, WiFiConfigCheckOnlineTask and ExceptionUtils then compare errorCode against those literals to decide whether to retry, keep polling, or force a re-login. A typo on either side would quietly break that retry or login logic.

I'll put named constants on NVAPIException itself: NET_ERROR, REQ_ERROR, NO_USER_ERROR, SIGN_ERROR, NO_METHOD_ERROR and SERVER_REJECT_ERROR. Keeping them on the exception lets both Java and Kotlin refer to them the same way. A separate enum would change the errorCode type and every comparison, so I'm not doing that. Thrown sites and comparison sites have to move together, and the numeric values must stay exactly the same, because errorCode may be checked elsewhere. A test should assert each constant's value and that a null response still produces errorCode 90003.